Opening a news article that has no pictures fails: its text is not laid out or drawn, and the page stays empty or the layout step breaks. Articles without images are normal and should show their whole text at full width from the top, just as image articles already show their text around the pictures.

The background layout task in MyTextView breaks lines greedily. When onFirst is set, it places the first character of each new line by consulting the last image box in imgRects: left of the image column, right of it, or full width below it. As its comment admits, this needs at least one image. With an empty imgRects, reading the last box probably fails or yields nothing sensible, so a picture-free article never gets its lines. Separately, urlList starts as null, and code that probably iterates or indexes it for image-less content could fail too, so I initialise it to an empty list.

The smallest fix is to skip the image-placement branch when imgRects is empty. onFirst then stays as it is, and every line falls through to the ordinary full-width path starting at the top, with offsetY untouched. I'll update the comment to describe this. A test should open an article without pictures and check that the concatenated drawn text equals the full server text. It should run alongside the existing test for an article with pictures, so that the image path stays covered.